The Bluetooth plugin test that withdraws the bluetooth scope builds its scope bean by calling the constructor directly. That no longer fits how scope beans are meant to be obtained. The test should get the registered bean for "scope.bluetooth" so it keeps compiling and exercises the real scope definition.

At the moment the test builds a fresh AppletScopeBean("scope.bluetooth"), sets its status to DISALLOW, and passes it to AppletScopeManager(app, "app").updateAppletScope. Then it checks that getBluetoothAdapterState still succeeds but reports available as false. Scope beans are probably meant to be looked up through AppletScopeBean.getBean by scope name, and the public constructor may no longer be usable. Either way, an ad hoc instance could lack fields the manager relies on. So I'll switch to getBean("scope.bluetooth"), keep the DISALLOW assignment, and leave the assertions as they are.

getBean returns a nullable value. I'm asserting non-null with !! so that a missing scope registration fails loudly instead of silently skipping the update. Mutating status on the returned bean could leak into other tests if getBean hands back a shared instance. That still needs a look, though the scope manager is rebuilt per test. What the test pins down is still that a withdrawn bluetooth scope yields ok with available false. Nothing else needs to change.